When the LinkServer installer package fails on macOS, the failure goes unnoticed: the privileged install command reports success whenever the preference cleanup succeeds. The install step should report the installer's own result so a failed installation is detected and surfaced, while the cleanup still always runs.

The command string first writes the skipIdeSelect default, then on success runs installer -pkg against the quoted package path, then after a semicolon deletes the default. Because the delete runs last, the shell's exit status is that of defaults delete, not of installer. Since do shell script keys its error on the exit status, a failed package install probably comes back to Java looking like success. Swapping the semicolon for && would tie the delete to installer succeeding, which would leave skipIdeSelect set after a failure, so that is out.

I'll capture installer's status in rc right after it runs, always run the delete, then exit with $rc. One edge case: if the initial defaults write fails, the && chain skips installer, and rc then holds the write's nonzero status, which is still a correct failure. The added $ and ; characters are not touched by the backslash and quote escaping for AppleScript, so nothing else needs to change. A test should check that a failing installer yields a nonzero result even when the delete succeeds, and that the default is still removed.